The group info screen in group settings lets an owner change a group's logo and banner, but nothing tests that path from start to finish. The current tests cover text fields such as the name, description and colour. They never check that picking a picture from the device, cropping it and saving actually uploads it and stores it on the group. Add an end-to-end test for that flow. It should check that the logo and the banner each get uploaded once, that the group ends up with two different stored images for them, and that the existing description is left untouched.

The existing tests in this class drive the group settings screens through a test kit. They tap views with GroupKit.clickTop, wait on conditions with await, and read the stored group back through group(). The test just above checks that the colour, description and name persist after editing. All of it is text input. The image path on the info screen, with its logo view ivLogo and banner view ivBg, goes through two more activities, a photo picker and a cropper, then an upload, before btn_save writes group_logo and group_ticker. None of that is exercised yet, so a break anywhere along the chain would go unnoticed.

To drive it under Robolectric I need a real picture in the media store. I plan to register FakeMediaProvider under MediaStore.AUTHORITY and insert one PNG row with a display name, mime type and a DCIM/Camera relative path. MineEmojiEndpoints.png(40, 1) already produces valid PNG bytes for test servers, so I reuse it rather than hand-build a bitmap. Because the cropper has to decode and draw that image, the test needs @GraphicsMode(NATIVE). Without it, legacy graphics would hand back stub bitmaps and the crop result would probably be empty.

Robolectric doesn't chain started-for-result activities on its own, so I'll write a small helper that walks one picture through by hand. It clicks the target view, takes the next started-for-result intent from shadowOf(a) and starts the picker with kit.start. Then it forces a measure and layout of the decor view at a fixed 1080 by 1920 until the photoGrid RecyclerView has at least two children. Child 1 is the picture I want, on the assumption that the first cell is something like a camera entry; I should confirm that against the picker adapter. From there the helper starts the crop intent, lays out and draws the crop screen onto a canvas so the crop view knows its bounds, clicks confirm and waits for isFinishing. It then passes the result back to the picker with receiveResult, waits for the picker to finish, and passes the picker's result back to the settings activity. Mocking the picker result with a plain file URI would be shorter, but it would skip the exact code I want covered.

Deciding that an upload happened by watching the UI is fragile. The fake server keeps an uploads table, so I take its size before the first pick and wait for it to grow by one after each pick. That also proves each pick triggers exactly one upload, not that both land at save time.

After saving I wait until both group_logo and group_ticker are non-null. Then I check that they are two distinct values by putting both in a HashSet and expecting size 2. That guards against the banner overwriting the logo slot or both fields taking one URL. I also check that group_desc is still "Nova Fans intro". Before any picking I wait for that text to show on screen, so the form has loaded, and saving must not wipe the description.

Timing is the main edge case. The picker grid loads asynchronously, which is why layout is forced inside the await loop rather than once. The crop finish and the upload are async too, and each gets its own await. New imports are needed for shadowOf, Robolectric, RuntimeEnvironment, GraphicsMode, FakeMediaProvider, ContentValues, Intent, MediaStore, View and MineEmojiEndpoints. No production code changes.